The bid-round fallback code in AdLoaderBridge is hard to read and easy to break. The local variables holding cached-bid data have names like adId, posId, platform and id, which do not say what they hold. The fallback tasks BiddingWinTask and BiddingWinPriceTask have constructor parameters and public fields named platform, sourceType, locationCode, msg and code, which carry different values entirely. Comments exist only to warn about the mismatch. I want every name along this path to say what it holds (currency, placement id, source url, creative id, network name, winner price), with behaviour left exactly as it is.

Today AdLoaderBridge reads an AdBid entry in two places: the load path and the showNextAd path. It stores getCreativeId in adId, getSourceUrl in posId, getNetworkName in platform and getPlacementId in id. It then passes currency, id, posId, winnerPrice, adData, this, adId and platform to BiddingWinTask or BiddingWinPriceTask. Those constructors call the same slots platform/sourceType/posId/…/adId/locationCode, or msg/type/posId/code/…/adId/platform. So "platform" means network name at the call site and currency inside BiddingWinTask. The comment above the BiddingWinTask call admits that the arguments do not follow the parameter names. Nothing is wired wrong. The names are just misleading, and a future edit that trusts them could swap two strings, which the compiler would not catch.

The fix is to rename, not to reorder. I keep the argument positions exactly as they are and rename the locals, constructor parameters and task fields after the AdBid getters they come from. The values then flow through the same slots: currency, placementId, sourceUrl, winnerPrice, ad, bridge, creativeId, networkName. I could instead reorder the parameters into a more natural order. That would touch every call site, including the similar one in eh1 with its eh1$OooOOOO task. It would also bring a real chance of swapping values, so I leave the order alone. The warning comments become redundant and go.

Both tasks use their fields in run. They set the AdItem's ad type from the placement id, its instance id from the creative id and its creative id from the network name. They build the log key from network name and source url. After renaming, those reads use the new field names with the same values. Putting the network name into setCreativeId now reads oddly, and that still needs a separate look. I am not changing it here. The showNextAd path can pass nulls when the cache entry is missing. BiddingWinPriceTask still wraps them in String.valueOf, while BiddingWinTask passes its strings unconverted. Both stay as they are. The task fields are public, so any other code reading biddingAdPlatform, biddingAdLocationCode and the rest probably needs updating too. eh1 follows the same pattern and should get the same local renames.

A test should check that behaviour is unchanged. For a known AdBid, the stored AdItem must carry the same ad type, instance id and creative id as before. buildLogKey must receive network name then source url. The winner price passed to the task must match the entry's price. For showNextAd with no entry, the key must still contain the literal "null" strings, and the fallback price must stay 1.